When the system recreates the media service, AutoplayManager is initialised again and registers one more observer on its autoplay switch, while the old ones stay attached. Each toggle then writes the setting and applies autoplay once per past service, against stale playback managers. After any number of re-inits, the switch should have exactly one observer.

AutoplayManager is a singleton object, so autoplayState lives across services. Every call to init(service) does observeForever with a fresh lambda. Nothing removes that lambda, because observeForever has no lifecycle owner. A service recreated by the system therefore leaves the previous lambda in place. That lambda captured the old playbackManager, so a change of autoplayState calls applyAutoplay on a manager that belongs to a dead service, and also writes autoplaySetting once per stacked observer.

I'll keep the current observer in a private nullable field and remove it before setting the value and registering the new one. Removing first also means the value reset to autoplaySetting.read() isn't delivered to the stale observer. Using an owner-bound observe isn't convenient here, since the service isn't a LifecycleOwner as far as this code goes, so an explicit reference is the simplest fix. The playbackStateObserver subscription in init probably needs a similar look, but that is separate. A test should re-run init on the harness service and assert that autoplayState's mObservers size is 1.